In recite mode, showing the answer after a question crashes when the fragment has no wrong-answer record for the current question. Instead of crashing, the answer view should still show "你的答案 … ，正确答案 …". When there is no record, the accuracy part should simply be left out. When a record exists, the accuracy text should read exactly as it does today.

Right now the click handler reads `fragment.currentRecord` into `wrong3` and passes it straight to `d_2.l`. That call appears to be a non-null assertion, since the very next step dereferences `wrong3.getAccuracy()`. So a question the user has never answered wrong, with a null record, throws before the answer text is set. Without a record there is no accuracy to show. The other references here, `single2` and the `tvAnswer` view, already have explicit null handling, so the record is the odd one out.

I'll drop the assertion and compute the formatted accuracy only inside a null check, starting from an empty string. I'll keep the `String.format("%.2f", …)` call and the times-100 scaling, so the locale-dependent separator and the "75.00" style stay the same. When building the label, I'll append "，正确率为 " + format + "%" only if `wrong3` is non-null, rather than printing an empty or zero percentage. That matters because showing "0.00%" would wrongly suggest the user has a record of getting the question wrong every time. A test should cover three things: a null record gives just the answer pair with no accuracy suffix; a record with accuracy 0.75 still gives "75.00%"; and neither path throws.